The Azure TTS engine talks to OkHttp through single-letter method names whose meaning is unclear: b, c, d and a on the client builder, g, a and b on the request builder, and j, b and C on the response. It should use the standard okhttp3 API so the timeout setup and the voice-list request are readable, build against the normal OkHttp library like the other cloud engines, and can be tested end to end against a local stub server.

In its constructor, AzureTtsEngine builds an OkHttpClient by calling three builder methods with CloudTtsSettings.getTimeoutMs(), then a final builder call. From the comment and the matching code in BaseTtsEngine, these are probably connect, read and write timeouts followed by build. The voice fetch makes a request with the voices URL and an Ocp-Apim-Subscription-Key header, runs it synchronously through newCall, and parses the body only when the status is 200 and the body is non-null. Otherwise it reports -6 to the listener when one is set. Nobody can check any of this against OkHttp's documentation while the calls carry these names, and the code probably does not compile against the real okhttp3 artifact.

I map each call to its named okhttp3 equivalent and leave the behaviour alone: connectTimeout, readTimeout, writeTimeout and build on the client builder, url, addHeader and build on the request, execute on the call, and code, body and string on the response. The timeout is still read once, when the engine is constructed. The 200-with-body condition and the -6 path stay exactly as they are. The explicit close after string() stays too; string() already closes the body, so the second close does no harm. I also update the comment so it talks about "a body" instead of an unclear method name. BaseTtsEngine and GoogleTtsClient need the same renaming, and GoogleTtsClient's JSON types move to a standard JSON library as well.

A test should run the key screens against a stub voices server. For Google, an accepted key should be stored and a rejected key should bring back the entry view with an error. For Azure, a 200 response should be parsed, and a non-200 response should report -6.